In the optional news list, rows sometimes show a stock name and up/down percentage that belong to a different item. This happens when a quote for the row's market code has not arrived yet. Also, after the list is cleared, the adapter still holds on to the old news list. Rows should only ever show their own quote data, and stale list state should not linger.

In the bind path, the adapter looks up `cacheQuotationMap` by `optionalNews.marketCode`. It writes the name, color and signed percentage only when a `Quotation` is found. When none is found it leaves the views alone. Because view holders are recycled, a row whose quote has not arrived keeps the text of whatever item that holder showed last. That is the wrong-name bug. The fix is to clear `nameView` and `upDownPercentView` in the null branch, so the row stays empty until the quote arrives. The comment should also say the fields start out empty. I leave the text color as it is, since empty text makes a stale color invisible.

In the data-setting method, the empty-data `else` branch rebuilds `data` with only the ad row, or with nothing. It never resets `optionalNewsList`, so other code could still index into the old list. Setting it to null there keeps it in line with `data`. I should probably check that the code reading `optionalNewsList` handles null. A test should bind a recycled holder to an item with no cached quote and assert that both text views are empty.